The bookmark screen reads settings and reports analytics through member names that no longer agree with the ones the other reader screens (table of contents, thumbnails, search) use. Each screen reached for the layout mode, theme, stored orientation, status-bar flag and event logging under its own spelling. Now that these are being brought onto one shared set of names, the bookmark screen has to follow, or it will not build. Its behaviour must stay exactly as it is. Separately, the delete-bookmark dialog needs to be reachable from the helper listener classes next to the activity.

Right now BookMarkActivity reads appGlobal.preferences.layoutMode to choose between the plain bookmark layout and the sb_bookmark layout, to decide which toolbar buttons get wired, and to pick the close animation in onBackPressed. It applies the theme with appGlobal.preferences.theme. In onResume it fetches the stored orientation and the StatusbarVisible flag through an overloaded getPreference, and it logs the OpenBookmark and BsOpenBookmark events through analytics.trackEvent. The sibling screens each used different spellings for the same things. BookThumbActivity and BookSearchActivity read layoutType and themeId and use getInt/getBoolean. BookIndexActivity matched this file.

What I need is one vocabulary across all of them, and the preferences and analytics classes are moving to it. The layout switch becomes viewMode, the theme resource becomes themeStyle, and typed reads become loadInt and loadBoolean. Event logging becomes sendEvent. Once those classes drop the old members, every caller that still uses them breaks at compile time. So this file has to be renamed together with BookIndexActivity, BookThumbActivity and BookSearchActivity. I'm also going to check the remaining activities and the AppGlobal/preferences classes for any other uses of layoutMode, layoutType, theme, themeId, getPreference or trackEvent.

I prefer a straight rename over keeping the old names as aliases or adding an overloaded getPreference that forwards. The code already shows the cost of having several names for one setting: layoutMode and layoutType sit side by side and mean the same thing. Keeping aliases would let that drift come back. The typed loadInt/loadBoolean names also say at the call site what type comes back. The overloaded getPreference hides that behind its default argument.

The semantics must not move. The comparisons stay viewMode == 0 in both onCreate and onBackPressed, so value 0 still selects the bookmark layout and the no-animation transition, and anything else still selects sb_bookmark and the close animation. The shelf branch, where bookItem is null, still always uses sb_bookmark. The fullscreen rule in onResume keeps its shape: add FLAG_FULLSCREEN only when StatusbarVisible is false and a book is open, otherwise clear it. That differs from BookIndexActivity, which decides from the preference alone. It is existing behaviour and not part of this rename. The defaults passed in, SCREEN_ORIENTATION_UNSPECIFIED and false, stay as they are. The analytics event names and the strings built from seqId, viewName and lastReadPage are unchanged, so reports stay comparable.

The other piece is showItemMenu, the dialog that asks whether to delete or keep a bookmark. It is currently private. I'm making it package-private so the listener classes in the same package can open it directly, the same way finishWithPage in BookThumbActivity is being opened up. The method body stays as it is. I'll probably still look at which listener ends up calling it.

Since this is almost all renaming, the compiler is the main check. Beyond that, a test should fix the behaviour of the bookmark screen. With viewMode 0 it should inflate the bookmark layout and wire the extra toolbar buttons, and with a non-zero value it should inflate sb_bookmark. Opening without a bookItem should use sb_bookmark and log BsOpenBookmark, and opening with a book should log OpenBookmark with the seqId, viewName and page. The stored CurrentOrientation should be applied on resume. The fullscreen flag should be set only for an open book with the status bar preference off.